The shareholder insider card, like the other shareholder fragments, still checks for empty lists with Google Play Services' collection helper. It also imports the handler and callback utilities from old package locations, and it calls the fetcher method for insider shareholders by an old name. The fragment should build against the app's own collection utility, the relocated handler and callback packages, and the fetcher's current method. The empty-versus-content behaviour on screen must not change.

Today requestInsiderData shows loading and asks FinancialDataFetcher for page "0" with five rows. In onResult it shows content and calls showInsiderList when result.getInsiderShareHolderVos() is non-empty according to Google's CollectionUtils.isEmpty, and otherwise takes the empty branch. The fragment imports HandlerUtil and ResultCallback from the util package. The fetcher method it calls is requestInsiderShareholders. Once the shared utilities move and the fetcher is renamed, those references probably no longer resolve. Relying on a Play Services internal class for a trivial null-or-empty check is also a poor dependency.

I'm switching to CollectionUtils2.isEmptyCollection from com.draledor.common.tools. The sibling fragments (recent changes, mechanism, distributed, stock change) are being moved to the same helper and to handler.HandlerUtil and callback.ResultCallback, so every shareholder card stays consistent. I'm not writing a local null-or-size check, since that would split the convention again. I need to confirm that isEmptyCollection treats null as empty, the way the Google helper does, because the comment here promises that a null list shows the empty state. The call becomes fetchShareholderInsider with the same arguments: code, dataType as a string, "0", "5", the two nulls, and the callback. The argument order has to match the renamed signature.

A test should pin down three cases: a null list and an empty list both reach the empty branch, and a non-empty list shows content and renders the rows.